The start screen crashes on some promoted-app links. A push notification whose AppURL points at a Play Store address with no "=" in it, or a tap on a listed app whose AppURL has no "=", throws instead of doing something sensible. Such a store link should open like any other address, and such a tap should simply do nothing. "Rate us" is also broken: it tries to open the bare package name as an address instead of the app's store page. Finally, the screen should stop holding on to its token listener once it is destroyed, so that a closed screen does not linger.

When the notification JSON carries an AppURL containing "play.google.com", the code assumes a details link and takes the text after the first "=" up to the first "&" as the package id, via split("=")[1]. A store address without any "=" gives a one-element array, and indexing [1] throws. The app-list tap handler uses the same split, and its catch only covers JSONException, so the same URL shape crashes there too.

For the notification path, I want to add the "=" check to the play.google.com condition so that such a URL falls through to the existing else branch, which builds an ACTION_VIEW intent and opens it like any other address. That is better than catching the exception, because the user still gets somewhere useful. In the grid there is no fallback branch, so I'll widen the catch to JSONException or ArrayIndexOutOfBoundsException. The tap then does nothing and skips the service report that follows the split. I'll widen the neighbouring click handler's catch the same way. It reads from the same array entry, though whether it can hit the same index error there still needs a look. I'll extend the comments so the no-"=" behaviour is stated.

rateApp currently calls startActivity with Uri.parse(getPackageName()), which is not a usable address, and only then falls back to the market:// intent. I'll make the market:// intent from rateIntentForUrl the first try, and fall back to the https store details address through the same helper when no app handles it.

tokenReceiver is registered with LocalBroadcastManager, probably in onCreate, but nothing unregisters it. An onDestroy that unregisters it before calling super fixes that.

Tests should pin down two things. A notification with a play.google.com AppURL lacking "=" should start a view activity whose data string is exactly that URL. Setting a grid item's AppURL to an address without "=" and clicking it should start no activity.